When the order screen with the online and offline order tabs is recreated, for example after rotation or when the system restores it, it stacks a second copy of both tab fragments over the ones already restored. The result is overlapping views and lost tab state. After recreation the screen should show the single existing pair of fragments.

Right now initData in AllOrderActivity always builds a fresh OnlineOrderTabsFragment, with checkedNomKey set to 1 in its arguments, and a fresh OfflineOrderTabsFragment. It adds both to container 2131296421, shows the online one and hides the other. The comment says they are added once and then only shown or hidden so each keeps its state. But when the activity is recreated, the FragmentManager has probably already restored the old pair into the same container. The unconditional adds then stack duplicates on top, and listFragment and otherFragment point at the new copies rather than the restored ones.

I'll give both fragments tags, "online" and "offline", when adding them. At the start of initData I'll look both up with findFragmentByTag. If both exist, I reuse them, show the online one, hide the offline one, commit and return. I could branch on savedInstanceState instead, but checking the fragments themselves also covers the case where the bundle and the fragments disagree. If only one of the two is found, the code still adds a new pair. That probably needs a look. A test should recreate the activity and check that the container holds exactly one instance of each fragment.